Java callers cannot reach the shared logger the way they are written. They use Logger2.instance and Logger2.tree as plain fields, and also expect the same logger under ROOT and TREE. They use a short log handle with v, d, i, w and e. They call errorWithMessage(throwable, message, args), logThrowable(throwable) and logException(throwable). Today only static getters exist for instance and tree, and the rest are missing, so these call sites do not compile. Every one of these names should resolve and log through Timber at the expected level.

Logger2 is a Kotlin object. Its instance and tree properties are marked @JvmStatic with custom getters that return this. Java therefore sees static getInstance() and getTree() methods, not fields. A Java call such as Logger2.instance.debug(...), which is how the device job service now reaches it, does not compile. I will make both properties @JvmField vals initialised to this. That yields real static fields, and Kotlin callers notice no difference. The catch is that getInstance() and getTree() stop existing, so any Java code still calling those getters needs a look.

The other names callers expect are just more aliases. ROOT and TREE are further @JvmField references to the same object. log is a @JvmField holding a small nested LogTree class whose v, d, i, w and e forward to the matching Timber call. LogTree is a plain nested class, not inner, so creating it during the object's initialisation needs nothing from Logger2. It also has e(Throwable) next to e(String, vararg). A Throwable argument should pick the throwable overload and not be treated as a message. On Logger2 itself, errorWithMessage forwards the throwable, message and args to Timber.e. logThrowable and logException both pass just the throwable to Timber.e. I am adding them as separate names, not reshaping existing methods, so current callers keep working.

A test should compile Java that reads Logger2.instance, tree, ROOT, TREE and log as fields. It should assert that the first four are the same object as Logger2. With a recording Timber tree planted, it should check that log.i reaches info level and that log.e(throwable) logs the throwable. It should also check that errorWithMessage delivers both the throwable and the formatted message.